The chip selector relies on helpers with unclear names and wiring: an opaque call and a separate theme helper pick its colours, and a separate label component draws its text. Selected and unselected chips should take their colours straight from the Material theme, and each chip should show its item text centred. That keeps the component readable and consistent with the rest of the theme.

Right now `ChipItem` builds a 36dp clickable surface with 18dp rounded corners for each item. Its colour comes from `androidx.core.view.m_2.a(MaterialTheme)` when the item is selected. Otherwise it comes from `ThemeHelper.surfaceVariantColor(MaterialTheme)`. The label is drawn by invoking `ChipLabel2(item)()`. What these calls return is unclear, and they tie a small component to helpers nobody can reason about. I'll use `MaterialTheme.colorScheme.primaryContainer` for the selected chip and `colorScheme.surfaceVariant` for the others, which seems to be the intent. That also lets me drop the `ThemeHelper` import.

For the label I'll inline a `Box` with `Alignment.Center` and a `Text` at 18sp. I won't keep another wrapper class, since this stays one line of layout. The click handler still uses `remember(item)` around `StateSetAction`, but I'm passing the item first and the state second. That is probably the argument order `StateSetAction` takes now, so its declaration still needs a look. A test should check two things: clicking a chip sets `selectedState.value` to that item, and only the matching chip gets the primary-container colour.